The safety score report screen, along with many other screens and request callbacks, still posts its toasts through the numbered ToastUtils2 helper, not the plain ToastUtils name. Every toast caller across the user service module should use the one ToastUtils name. The aim is to leave a single, clearly named toast entry point, with no change to what users see or when they see it.

In SafeScoreReportActivity the WeChat share path posts a toast in three places. It posts one when getPackageInfo for "com.tencent.mm" returns null, one in the catch that handles the usual not-installed case, and one when NetworkUtils2.isNetworkAvailable() is false. Each call goes through ToastUtils2.postMessage with a duration of 0 and a string resource, and then returns. The same ToastUtils2 calls appear in ADSReportActivity, DialogHelper, BaseRequestListener, the pay and subscribe activities and several callbacks. I want one consistent name, so I am switching the import and every call site to ToastUtils.postMessage and passing the same arguments.

I am not changing neighbouring helpers such as NetworkUtils2 or the mix of getString, ResourceUtils.getString and getString2. That keeps this a pure rename of the toast entry point, and I don't widen it. I still need to confirm that ToastUtils has a postMessage(int, String) that behaves the same as the old one for both 0 and Toast.LENGTH_LONG/1, and that no ToastUtils2 references remain in files I haven't opened yet. There is no new logic to test. A build should show the rename is complete, and a quick check of the not-installed and no-network paths should confirm the same message still appears and the method still returns early.